When a user pages quickly in onboarding, for example away from the first page and straight back and forth, the back button can end up hidden or stuck part-faded on a later page. It should reliably become fully visible on any page after the first and hide only on the first page.

Right now updateBackButton only fades the back button in when it is GONE. If the user leaves page 0 while the fade-out is still running, the button is still VISIBLE, so the fade-in branch is skipped and the button stays part-transparent. Worse, when that fade-out finishes, its onAnimationEnd sets the button to GONE even though we are now on a later page. The fade-in also always resets alpha to 0, which would cause a flicker if I simply widened the condition.

So I fade in whenever the button is GONE or its alpha is below 1f. I reset alpha to 0 only when it was GONE, so an interrupted fade-out resumes smoothly from its current alpha. In the fade-out's end listener I hide the button only if currentPage is still 0 or less. I don't want to track animation state in a flag, because alpha and visibility already tell me what I need. A test should flip pages 0→1 in the middle of a fade and check that the button ends VISIBLE with alpha 1.